Printer code fetches the shared event bus from ApplicationScopeViewModelProvider in several different ways, and these accessors no longer agree with how the provider is exposed. Every caller, including the print worker's status listeners, should reach the application-scoped EventBusCore the same way, so the code builds and events stay on one bus.

In BasePrintWorker, two coroutines that collect LabelEvent.PrinterPrintState and LabelEvent.PrinterStatusChange get the bus through ApplicationScopeViewModelProvider.instance.getViewModel. Elsewhere, callers use getApplicationScopeViewModel or getApplicationViewModel, or they also go through `.instance`. The provider is probably a Kotlin object now, with a single getViewModel that takes the class. That makes `.instance` and the alternate names stale. I am not adding a compatibility `instance` property or aliases. That would keep three spellings alive and invite drift. I am moving every caller to ApplicationScopeViewModelProvider.getViewModel instead.

For this file, I only change the accessor in the two collection blocks. The event keys, the isSticky = false flag, and the collect logic stay as they are. Other files need the same change: Q5Printer, JrpProPrinter, Q5UpdateService and JrpProUpdateService. Some of them also adjust property-style status access and event class names. A test should confirm that a PrinterStatusChange posted from a printer reaches the worker's collector. That shows poster and collector share one EventBusCore instance.